ClickableLabel no longer builds against the shared sizing and theme definitions. Those have been reorganised: the typography now lives in a different package, and sizes are plain numbers rather than Compose dimensions. The label should compile again and keep the same button height.

Right now ClickableLabel sizes its Button with modifier.height(Sizes.ButtonHeight), which only works while that value is already a Dp. It also imports AppTypography from app.ui.theme. The Sizes class is now a Java abstract class that holds public static final float constants such as iconSize, smallSpacing and borderWidth. A button height of 36 is being added to it as a plain float. A float can't go straight into Modifier.height, so I convert it at the call site with .dp. That keeps Sizes free of Compose types, which is probably why it was moved to plain numbers in the first place. I'd rather not add a Dp wrapper inside the shared class.

AppTypography has moved to the theme package, so that import changes. HighlightColor stays in app.ui.theme and its import stays as it is. I still need to check that the Sizes import (app.ui2.Sizes) resolves to the new class. I also need to look for other call sites that read Sizes values as Dp and now need .dp. A test or screenshot check should confirm the label still renders at 36 dp high.